The player screen's view model has changed. The constructor now belongs to the full player view model class, and its last dependency is a provider of colour value flows rather than the generic state flow provider. The Dagger factory that builds the player view model still imports the old provider type and constructs the old class, so the dependency graph no longer lines up. Nothing compiles, and the player screen cannot get its view model. The factory should build the current view model with the current dependencies, in the same constructor order.

Today the factory holds sixteen providers and, in get(), calls each one and passes the results by position to the PlayerViewModel constructor. The sixteenth provider is declared as Provider<StateFlowProvider>. It is the type of the public field stateFlowProviderProvider, it is the constructor parameter, and the class imports it. The component that wires this factory now keeps a Provider<FullPlayerViewModel> for the player view model and imports FullPlayerViewModel in place of PlayerViewModel. The factory's output therefore has to match that class, and its last input has to match what that class's constructor takes, which is now ColorValueFlowProvider.

The fix is small. I swap the import, change the generic type on the field and on the constructor parameter, and construct FullPlayerViewModel in get(). I keep the class name PlayerViewModelFactory and the field name stateFlowProviderProvider, even though the field name no longer describes its type well. Renaming them would spread the edit into every place the component refers to the factory, for no behavioural gain. The other fifteen providers, their order and the positional call stay as they are. The javadoc's "sixteen providers" remains accurate.

The real risk is the one the comment in get() already names. Arguments go by position, so a misordering is caught by the compiler only while every parameter type is distinct. After this change I need to confirm that ColorValueFlowProvider does not coincide with any other parameter type of FullPlayerViewModel. I also need to confirm that FullPlayerViewModel's constructor really takes these sixteen types in this exact order, ending with the colour flow provider. I also want to check that whatever binds ColorValueFlowProvider in the component is passed into this factory's last slot. Nothing should still bind StateFlowProvider there. That part of the wiring probably changes alongside this one and still needs a look. Because get() returns Object, a wrong class would surface only where the result is cast or injected, not here.

A test should build the factory with stub providers, call get(), and assert that the result is a FullPlayerViewModel. It should also check that each provider was invoked exactly once per call and that a fresh instance comes back each time. Where the view model exposes them, it should confirm that the colour value flow provider instance it received is the one supplied in the last position.